ImageProcessor exposes two parallel vocabularies for the same operations. The template screen uses one set of names and the editor another, and the class comment has to document both. This is confusing and forces pointless forwarding methods. The codebase should settle on one naming per operation so callers read consistently. The editor should move to the shared names.

Today ImageProcessor carries thin aliases. setUriList forwards to setUris, setMaxSize forwards to setSize, and the varargs execute forwards to process. The class comment explains that the template screen calls setUris / setSize / process with an OnProcessListener, while the editor calls setUriList / setMaxSize / execute with a Listener. This duplication follows a broader cleanup I'm doing across helpers. ImageSizeHelper collapses getMaxSize, getImageSize and getMaxImageSize into the single getMaxImageSize. DensityUtils.dip2px becomes dpToPx. InstaCameraApplication's static context becomes appContext. Here I keep setUris and process, since they are the core methods. For the size setter I keep setMaxSize because it matches maxSize and the helper's name. It now assigns the field directly instead of delegating. I drop setUriList, setSize and execute, and I switch decode to InstaCameraApplication.appContext.

Every caller of the removed names has to move. HKProEditAdjustActivity's texture loading switches to setUris and process. The template screen probably calls setSize and needs setMaxSize, which I still need to check. Decoding behaviour is unchanged, so a test should show that the old and new call paths give the same bitmaps, including null for an unreadable Uri. The build compiling with no references to the removed methods is the main check.